The community and sticker code still refers to the old `AccountManager2` and `AccountManager3` classes in the account package. Those account types have moved to the user package as `AccountMissingHandler` and `UserInfo`. The injector for `UserListAdapter` and its siblings should declare their providers against the new types. Until then they reference classes that no longer match the rest of the project, and injection for these adapters and views breaks.

`UserListAdapter_MembersInjector` holds two providers, `userStoreProvider` typed as `Provider<AccountManager3>` and `profileServiceProvider` typed as `Provider<AccountManager2>`, both imported from the account package. The constructor and the static `create` factory take the same two types. The account types now live in the user package as `UserInfo` (formerly `AccountManager3`) and `AccountMissingHandler` (formerly `AccountManager2`). I keep that mapping consistent and don't swap them: the user-store slot gets `UserInfo` and the profile-service slot gets `AccountMissingHandler`. The field names, the asserts and the argument order stay as they are, so callers of `create` only see new generic types. Renaming the fields to match the new types is tempting, but it widens the change for no real gain.

The same retyping is needed in the sibling injectors: `LikeView`, `DiscoverExploreBannerView`, `PurchaseStrategy`, `SubReplyAdapter` and `ReplyDetailActivity`, plus whatever else still imports the old account classes. The `injectMembers` body assigns into the adapter's fields, so `UserListAdapter`'s own field declarations probably need the new types too, and I still need to check that. A build is the main check. Beyond that, a test should confirm that injecting a `UserListAdapter` puts a `UserInfo` into the user-store field and an `AccountMissingHandler` into the profile-service field, not the other way round.